The room allotment form (size, total rooms, available rooms) is wired twice. The screen's own inline observers and button callbacks keep a second copy of behaviour that shared handlers elsewhere in the project also carry, and the two copies drift apart. In edit mode the inline copy still binds and fills the total and available room inputs, where only the update button should appear. The next button is also bound in two places. The form should have one source of truth for its loading, rendering, save, success and error behaviour, whether creating, duplicating or editing.

Right now `registerObserver` attaches six inline lambdas. They pass the two API responses to `handleKostRoom` and `handleInputKostRoom`, toggle `loadingView`, and on `isReadyToRenderView` show `nestedScrollView` and set up `stepInputSizeRoom`, `inputTotalRoomView` and `inputAvailableRoomView`. On `isAfterSuccessInputData` they call `trackNextStep` and then `finishWithResult(RESULT_OK, viewModel.isOpenRoomAllotment)`, and a non-empty `errorMessage` shows a short toast. On top of that, `render` binds `nextButtonView.nextButton` again. `showRoomAllotmentButton` gives `setRoomAllotmentButtonCV` its own lambda, which hides the keyboard and saves with `shouldOpenRoomAllotment = true`.

The project already has `InputRoomAllotmentObserver` and `InputRoomAllotmentLambda`, which dispatch on an index. The observer's ready branch shows the next button, attaches the keyboard listener through `InputRoomAllotmentLambda(activity, 2)`, and binds the next button with index 0. It passes a callback to the size room setup, and in edit mode it sets the update subtitle and binds `updateRoomAllotmentButtonCV` while the total and available inputs stay hidden. That is the behaviour I want. The activity's inline copy ignores the edit branch entirely, which causes the visible drift. So I'm deleting the inline bodies and routing each LiveData to `InputRoomAllotmentObserver(this, n)` for indices 0 to 5, in the order the inline observers used. The set-allotment button becomes `bind(InputRoomAllotmentLambda(this, 3))`.

The other way out is to keep the inline lambdas and delete the handler classes. I'm not taking it. The handlers already cover more than the activity does: edit mode, the keyboard listener, and the size-changed warning sheet that ends in `finishWithResult(-1, true)`. Rebuilding all of that inline would bring the duplication right back. The handlers call into the activity, though, so `finishWithResult`, `saveRoomAllotment`, `hasSizeRoomChanged`, `trackNextStep` and the `showRoomAllotmentButton` extension have to go from private to internal. Lambda cases 4 and 5 call `activity.saveRoomAllotment(onNextStep = true)` and `activity.saveRoomAllotment(shouldOpenRoomAllotment = true)` with named arguments, so those calls must match the activity's default-argument signature. The observer also needs `getInitSizeRoom()`, and the label check needs `isDuplicateFromType()` as a call. Both are adjusted on the handler side.

The next button binding in `render` has to go. Index 3 of the observer binds it through `InputRoomAllotmentLambda(activity, 0)`, and keeping both would let whichever binds last decide the label and the click. The label rule should stay the same. A fresh create shows "next", and editing or duplicating from a type shows the finish-edit label. The lambda expresses that as a negation of the old condition.

Edge cases. When `isReadyToRenderView` emits false, `nestedScrollView` must stay hidden, and I still need to check that the observer's index 3 covers the false case too. The success path has to keep its order, tracking first and then finishing with the stored open-allotment choice, and `-1` in the warning sheet must keep meaning `RESULT_OK`. An empty or null error message must show no toast. The loading flag must treat null as not loading.

For tests, I want each LiveData to produce its old effect through the new handlers: loading visibility, the two API responses reaching the view model, and the toast only for non-empty messages. The success path must finish with `key_extra_open_room_allotment` set from `isOpenRoomAllotment`. In edit mode the total and available inputs must stay hidden and the update button must be bound. The next button label must follow the create, edit and duplicate rule. The set-allotment button should save with the open-allotment flag, and the next button should be bound only once per ready render.